The embedded HTTP server's session thread crashes on several kinds of malformed or unusual requests instead of coping with them. A header line without a colon, a POST with no Content-Type header, or a POST body or multipart part shorter than two bytes each throws a runtime exception. A client that sends more body data than the allowed maximum can also make the server keep buffering past that limit. The server should tolerate these inputs. It should skip bad header lines, treat a missing content type as a plain form post, handle short bodies, and stop reading once the size limit is reached.

Right now the request header loop looks up the colon with indexOf and then calls substring(0, columnIndex) without checking the result. A line without a colon gives -1, and substring throws StringIndexOutOfBoundsException. That kills the session thread for something as small as a stray line. The multipart part-header loop has the same pattern. The simplest fix is to skip any line where columnIndex is negative. Storing the whole line as a key with an empty value would put junk keys into the headers, so I won't do that. Rejecting the request with 400 would be stricter than this parser is anywhere else.

In the POST branch, contentType comes from headers.getProperty and is null when the client sends no Content-Type. It then goes straight into startsWith, which throws a NullPointerException. With a null check, a missing type falls through to the existing else branch, which reads the body up to contentMaxLength and parses it as URL-encoded parameters. That seems the reasonable default.

The trailing CRLF trimming reads partData[length - 2] and postData[length - 2] unconditionally. An empty body, or a one-byte body, indexes out of bounds. Guarding on length >= 2 keeps the trim for normal input and leaves short arrays as they are. An empty body then produces an empty parameter string. I still need to check that addParameters handles an empty string without trouble.

readUntil takes a maxSize but loops with while (true), so the limit probably only matters inside the loop body, if at all. Making the loop condition out.getIndex() < maxSize ends the read once the buffer holds maxSize bytes. I have to check that getIndex on MyByteArrayOutputStream really returns the count written, and what callers see when the loop ends before the keyword is found. keywordFound stays false in that case, and the multipart caller's handling of that still needs a look. Tests should cover four things. A header line without a colon must not abort the request. A POST with no Content-Type must parse its parameters. Empty and one-byte POST bodies must not throw. A body larger than contentMaxLength must be cut off at that length.